Searching for an empty pattern should return 0, as it does for the other matchers, but the KMP matcher fails on it. All matchers should agree on this case, and the shared tests should also check that the first of several matches is returned.

In KMPStringMatching, the search loop walks over `initial` and compares `initial.charAt(i)` against `query.charAt(j)` starting from j = 0. When the query is empty, `query.charAt(0)` is out of range on the first character, so the method throws instead of returning a match at index 0. The fix is to return 0 as soon as m is 0, before the search loop runs. I keep the check after the prefix table is built because the search loop should not run at all for an empty query. Rejecting empty input instead would break the contract the other matchers share. I expect the naive and Rabin-Karp versions already return 0 here, but I still need to check that, since the shared test runs all three.

In the shared test, I replace two cases that only repeat existing coverage. The first new case is `findPattern("a", "")`, which must give 0. The second is "tìm xâu con xâu" with "xâu", which occurs twice. It must give 4, the first match, not the later one.